On the marketing articles screen, a pull-to-refresh can start while an earlier article request is still running, and the older response can then land and mix stale items into the fresh list. Also, when loading the next page fails, the load-more footer stays stuck instead of showing a failure the user can retry. A refresh should replace any pending load, and a failed page load should end the load-more state.

The loading routine in WeixinYingxiaoActivity adds a getToken()-based chain to the `dis` composite, but nothing ties one request to the next. A refresh resets to `pageNo == 1`, yet any subscription still in flight stays alive and its results still reach `mDatas` and the adapter. I'll keep a handle to the latest subscription in a nullable `Disposable` field, assign it with `.also` while still adding the subscription to `dis` so it is still cleared with the activity, and dispose the previous one only when `pageNo == 1`. Disposing on every call would also cancel a page load that is legitimately running. A disposed chain fires no callbacks, so it won't reset the SwipeRefreshLayout. The new request does that when it finishes. Disposing a subscription that has already finished does nothing, and the field starts null.

For the stuck footer, the handler whose comment says both error and completion hide the spinner and show the empty view is probably the error branch, and it never tells the BaseQuickAdapter that loading failed. I'll call `adapter.loadMoreFail()` there, before `notifyDataSetChanged()`. A test should check that a refresh started during an earlier slow load shows only the new results, and that a failed next-page request leaves the footer in its failure state.